The method that shows the loading dialog in the fragment base class keeps the inflated layout in a local variable that is used once, right after it is made. The dialog should be built the same way, without the extra temporary, so the setup reads as a single step.

Today, when `loadingDialog` is null, the method creates a `Dialog` with `R.style.AppCompatAlertDialogStyle`. It inflates `R.layout.dialog_deleting` into a local `view` and passes that view to `addContentView` with fill-parent `LinearLayout.LayoutParams`. The local is never used again, so I am folding the inflate call straight into the `addContentView` argument. Because the null check stays, the dialog is still built once and reused on later calls, and `show()` still runs every time.

This is purely a cleanup. The inflate still happens exactly once and before `addContentView`, with the same null parent, layout params and style, so nothing else needs to change. I am deliberately leaving the deprecated `FILL_PARENT` alone to keep the scope narrow. The existing behaviour is all a test needs to check: the first call creates and shows the dialog with the deleting layout as its content, and a second call reuses the same instance.